The popper screen's scene-graph calls are hard to read and hard to keep consistent. Adding actors, attaching the back/delete key listener, updating and placing the frame counter label, and driving the stage in render, resize and dispose all go through terse single-letter names. Their meaning cannot be told without digging into the library. The other screens and overlays are being moved to the descriptive scene2d names at the same time, and this screen should match them. Its behaviour must stay exactly the same.

Right now PopperScreen builds its scene with calls whose names are unclear. Each of the game, the message layer, the burst handler, the combo handler and the frame label goes into cameraSetup through `b(...)`, and cameraSetup goes onto the stage through `a(...)`. The key interceptor is an anonymous `scene2d.f` that overrides `c(int keyCode)`. It handles codes 4 and 67, plays the key sound for other keys, and returns false. The frame label uses `a(String)` for its text and `a(100, 700)` for its position. The render loop runs `stage.a(delta)` and then `stage.a()`, resize goes through `stage.b.a(...)`, and dispose is `stage.c()`. The same name `a` stands for adding a child, adding a listener, setting text, setting a position, acting and drawing, so one misread is easy to make.

The other screens are moving to the descriptive scene2d names: `addActor`, `addListener`, `InputListener.keyDown`, `act`, `draw`, `dispose`, and the `batch` and `viewport` fields. BaseScreen and LevelScreen are moving to that form as well, so I will use the same names here. I will spell out `setText` and `setPosition` for the label and `stage.batch` for the projection and layout calls. Each name must match what the old call did. Otherwise a method on the wrong overload, such as a listener passed where an actor is expected, would compile only by accident or break the build.

Some calls keep their short names: `projection.b(...)`, the `a(projection)` call on the batch, and the `a(width, height)` call on the viewport. I have no confident descriptive name for those yet, so I am leaving them alone rather than guessing. The anonymous listener's override matters most. If `keyDown` does not actually override the listener method, back and delete would quietly stop being intercepted. The `@Override` annotation should catch that at compile time.

Other files that subclass these listeners or call the same methods probably need the same treatment, and I still need to check them. A test should confirm that back and delete are still consumed on this screen and that other keys still fall through. It should also confirm that the frame label keeps its position and refreshes its count, and that render, resize and dispose still drive the stage as before.